The vaccination book detail screen renders the case number as a QR code, but the code that does it refers to the barcode library through short names (f, q, b_2, a_2) whose meaning is unclear. That makes the method hard to read and check, and it should build against the barcode library's documented public API. The QR code should look and behave exactly as it does now: same size, same colours, same UTF-8 case-number content, and the same handling when encoding fails.

Right now the detail activity builds a hints Hashtable keyed by `f`, puts "utf-8" under `f.b`, and asks `new com.a.e.e.b_2().a(...)` to encode `mVaccinationData.getCaseNum()` with format `com.a.e.a_2.a` at the final width and height. It then walks the matrix with `matrix.a(x, y)`, filling a row-major pixel array with 0xff333333 for set cells and white otherwise, and catches `q`. Judging from how they are used, these look like the ZXing pieces: the character-set hint, the QR code writer, the QR format constant, BitMatrix.get and WriterException. I'll switch to those names: `EncodeHintType.CHARACTER_SET`, `QRCodeWriter().encode`, `BarcodeFormat.QR_CODE`, `BitMatrix.get`, and `WriterException`.

I'm using QRCodeWriter directly rather than MultiFormatWriter because the format is always QR, and the current code already builds a writer object and calls it directly. In this file I'll import only EncodeHintType and WriterException and write BitMatrix, QRCodeWriter and BarcodeFormat with full package names inline. That keeps the change small. The matrix is still requested at the bitmap's size, so each cell still maps to one pixel. The pixel loop, the `setPixels` stride and the catch behaviour (print the stack trace, leave `codeBitmap` as it was) stay the same.

VaccinationBookLayout has the same generator, so it needs the same renaming. Other places also use unclear names: RecyclerView adapters and view holders, SwipeRefreshLayout's listener, and the image-loader listener in SplashActivity. Those need mapping to their real names as well, and I still need to check the build configuration to confirm the ZXing artifact is on the classpath. A test should encode a known case number and check three things: the bitmap is width × height, it contains only the two colours, and decoding it gives back the case number, non-ASCII text included.